The blocking coroutine class in com.hihonor.quickengine does not build. Its base class and event-loop parameter type do not resolve from this package. It should compile against the public kotlinx.coroutines API so that code which runs a coroutine on a blocked thread keeps working.

Today BlockingCoroutine extends AbstractCoroutine and takes an eventLoop typed as EventLoop?. Neither type is imported. AbstractCoroutine is not in the package, so it does not resolve. EventLoop is internal to kotlinx.coroutines, so it probably cannot be named from outside at all. The fix is to import AbstractCoroutine from kotlinx.coroutines and opt in with InternalCoroutinesApi, since that base class is marked internal API. For the loop parameter, I type it as CoroutineDispatcher?, the nearest public supertype, instead of copying an event loop into the package. The constructor call with parentContext, true, true and the isScopedCoroutine override stay the same.

The parameter stays nullable, so the case with no loop still needs handling. Any use of eventLoop in the rest of the class that relies on event-loop-only calls, such as processing the next event or use counts, needs a look, because a plain dispatcher does not offer those. Callers that build BlockingCoroutine must pass a dispatcher or null. A test should confirm that a blocking run completes and returns its value on the calling thread, both with a dispatcher and with null.